Screens in the app convert dp to pixels through several differently named density helpers. Some import `util.DensityUtils` and call `dp2px`, and others import `utils.DensityUtils` and call `dip2px`. The order-with-applicants screens, the course evaluation dialog and the order record bottom sheets should all use the single shared density helper that the project's other code uses. One conversion path is easier to maintain and keeps sizing consistent.

This activity builds a row of applicant avatars. Each one is 36dp square and gets a left margin of (displayList.size − index − 1) × 20dp, so the first applicant sits furthest right and neighbours overlap by 16dp. Today it gets those pixel values from `util.DensityUtils.dp2px`. I want it on `com.quavoria.util.DensityUtil.dip2px` instead, like the sibling screens. The call sites keep applying `.toInt()`, so the result probably comes back as a float, just as it does with `dp2px` now. The conversion itself is assumed to be the same dp-times-density calculation. I should still check the shared helper's implementation for rounding, since a one-pixel difference would shift the overlap slightly. The sizes, the reverse-offset rule and the Glide loading all stay as they are.

The same swap applies to OtherOrderWithApplicationActivity, CourseEvaluateActivity's 270dp dialog width, and the three 600dp dialogs in OrderRecordBottomSheetUtils. A separate `com.pelrivel.readlaw.util.DensityUtil` has a name that now clashes in spirit, so it becomes `DensityUtil2` and its `dpToPx` callers in ProfileJudgementActivity and AllOrderListActivity follow. Once nothing references the old `DensityUtils` classes, they can probably go, but I'll search for remaining imports first. A useful test pins the avatar margins, for example 80dp for index 0 of five and 0dp for the last, at a known density.